In the card list, recycled views for inactive or locked cards keep click handlers from the card that was bound there before. Tapping a disabled card, or its copy icon, can still copy or act as if the card were active. Unlocking a card through the lock button writes the wrong toggled state back into the shared driver list, so the card shows as locked again after rebinding. The high-security card also marks itself as in progress on every bind, not only when the user changes it. Disabled cards should not respond to taps, and the saved state should match what the user did.

The view holders in CardItemViews are recycled, and onBind sets listeners only on the active branches. For the copy-style cards, the inactive branches only change the copy icon and call disableAlpha, plus the title colour in the second holder. Any listener an earlier bind put on bin.copyIv or bin.root stays attached, so a greyed-out card still reacts to taps. The toggled-lottie holder already clears bin.lottieAnimationView's listener in its inactive branch but leaves bin.root alone. The lock-checkbox holder disables lockCardCB but leaves both the lottie view's and the root's listeners in place. In each of these inactive branches I'll clear the stale listeners with setOnClickListener(null). I prefer this to adding guards inside each listener because the disabled state then stays in the binding itself.

The unlock handlers in the activateCardBtn holders play the unlock animation and call unlockCard or unlockCardVC. Just before that, they write toggled = false into CardAdapter.driverList. That is the opposite of the action the user took. On the next bind the holder reads the model and shows the card as locked even though unlock was requested. All four places, two in the plain card holder and two in the VC holder, need to store true. In the first two places the code also calls setAnimation(R.raw.lock_lottie_start) after playing the animation. I'm leaving that as it is and only fixing the stored flag.

In the lottie holder, the click path does one of two things depending on state, either something before the else or showCardNumberAnim(). After that it unconditionally sets toggled = false. That undoes whatever the branch just did to the state, so the saved state never sticks and the next rebind reverts it. I'll drop that trailing reset so that each branch's own state change is what persists.

The high-security holder sets isProgress = true on the model at the top of onBind, for every bind, even when nothing is happening. Progress should start only when the user actually changes the switch. I'll move that assignment into the change listener, inside the bindingAdapterPosition != -1 check next to the toggled update. That also avoids indexing with bindingAdapterPosition while it may be -1. The progress bar is still hidden at the start of bind, so showing it stays tied to the listener.

Edge cases: the root view may carry a listener set in the same holder's active branch on an earlier bind. Clearing it does not clear any ripple or click feedback the root had, since setOnClickListener(null) still leaves the root clickable. If some other code sets these listeners after onBind, that still needs a look. I also need to check that the callers of unlockCard and unlockCardVC don't rely on toggled being false. If they do, they may reset or invert it themselves.

Tests should bind an active card and then rebind the same holder with an inactive model. They should assert that clicking root, copyIv and the lottie view triggers no listener callback and no copy. They should run an unlock through activateCardBtn and check that the driver list model has toggled == true. They should also assert that a plain bind of the high-security holder leaves isProgress false, and that changing the switch sets it true.